On the Samsung SM-N900, exposure compensation steps come out scrambled. Stepping EV up or down jumps the driver value around unpredictably, and the middle step is not zero. Each step should move exposure monotonically across the device's range, and the neutral step should mean no compensation.

In CameraSettings, when isSamsungN900Exposure() holds, the EV value minus getMinEv() gives an index from 0 to 8 into a nine-entry table, and that entry goes to setExposureCompensation. The current table is {9, -3, -1, 1, -12, 4, 6, 12, 8}. It is out of order, so one increase can send the driver from a high value to a negative one. The middle index also maps to -12 instead of 0. The right fix is to keep the table-based approach, which already handles the -4..4 range set for this device, and replace its contents with an even progression: -12 to 12 in steps of three. That covers the driver's whole range in order, and index 4 becomes 0. I'll update the comment to say this.

For the test, I'll make Robolectric report manufacturer "samsung" and model "SM-N900" through ShadowBuild, and set the min and max exposure compensation to -12 and 12. Starting at zero, one increase from the EV popup should set exposure compensation to 3, and a decrease should bring it back to 0. That pins down both the ordering and the zero point.